The Room adapter that builds and binds the delete and update statements for the learn, ng_word, user dictionary, user template, custom keyboard layout and romaji map tables is built on base classes and statement methods with opaque one-letter names: `i`, `j_2`, `c`, `e`, `l`, `m`. Nobody can tell which call binds a long, a string or a null, and `m` takes its arguments in the opposite order from `c`. It should be written against the standard Room and SupportSQLite API, so readers and tooling can follow it, with every table's statement text and bound values unchanged.

Right now LearnUpdateDeleteAdapter extends a class named `i` and overrides `c()` to return the SQL for the kind chosen by `statementKind` and `e(j_2, Object)` to bind one entity. Inside `e`, `l(index)` binds NULL, `c(index, value)` binds a number, and `m(value, index)` binds a string with the value first. It is unclear from the names alone what any of these do. I have to infer it from usage: the comments and the null checks point to `l` as the null bind, and the string getters passed to `m` mark it as the string bind.

The need is readability and safety, not behaviour. The swapped argument order of `m` against `c` is a trap. Someone adding a column could easily write `m(2, value)` by analogy and get a compile error at best, or a wrong bind at worst. The sibling adapters carry comments warning about this order, which shows the trap is real. I want the class to extend EntityDeletionOrUpdateAdapter, override `createQuery()` and `bind(SupportSQLiteStatement, Object)`, and call `bindNull`, `bindLong` and `bindString`, all of which take the index first.

The switch over `statementKind` practically invites splitting this into one typed adapter per entity, for example an adapter typed on LearnEntity for the learn row or on UserWord for the dictionary word. I am not doing that here. Callers construct this class with a kind number, and the insert adapter and the key insert adapter use the same pattern. Splitting would mean touching every construction site and the database implementation at once. So I keep the generic parameter as Object and leave the casts per case as they are. The default branch still casts to RomajiMapEntity, and the kind numbering still differs from LearnInsertAdapter.

The main risk is the argument swap on every string bind. Each `m(x, n)` has to become `bindString(n, x)`, and I will check every one against the column order in `createQuery()`. The numeric binds widen naturally: `intValue()`, `shortValue()` and the int getters go into `bindLong` unchanged. The boolean keeps its `? 1L : 0L` encoding. The repeated id binds stay as they are: the learn row binds it at 6 and 7, the user word and user template bind it at 1 and 6, and the keyboard layout binds its layoutId at 1 and 7. A null learn id still binds NULL, so the WHERE clause matches nothing.

This can't land alone. LearnInsertAdapter, EntityUpdateAdapter and KeyEntityInsertAdapter extend the same base types and need the same translation. EntityUpdateAdapter also swaps its blob bind to `bindBlob`. Wherever the database implementation or the DAOs call methods inherited from the old base class, the calls probably need renaming to the Room equivalents, and I still need to look at those call sites. Some class comments still mention `c()` and `e()` and the value-first order of `m`. Those should probably be updated so they don't describe methods that no longer exist.

For tests, I would bind one sample entity per kind to a recording SupportSQLiteStatement. Each test should assert the exact index-to-value map, including NULL for absent leftId, rightId and id, and 1 or 0 for the romaji flag. It should also check that the key bound in the SET part equals the one bound for the WHERE clause. Another check should confirm that `createQuery()` returns the same text for each kind as before. That pins down both the string argument order and the case numbering.